The tablet invoice screen crashes when it is opened without either of the expected extras. Setup and both the positive and negative buttons assume an invoice fragment exists. The screen should open and handle button taps without crashing when no fragment can be built.

In onCreate, fragment is only assigned inside an if / else-if chain keyed on the extras, the last branch being paymentData != null. When neither extra is present, fragment stays null. It is then passed straight to fragmentTransaction.replace, which probably rejects a null fragment. Later, onClickPositiveBtn calls fragment.processSubmitInvoice(), and its own comment says this throws when neither extra was given. onClickNegativeBtn calls fragment.trackBackButtonClick() before onBackPressed(), so both buttons hit the same null.

I could finish the activity early when the extras are missing, but that changes the flow for callers I haven't checked. A local null guard at each of the three call sites is the smallest fix. The replace is skipped while the plain commit still runs on an empty transaction. The back button still calls onBackPressed, so the user can leave. A test should launch the activity with no extras and tap both buttons, expecting no exception.